On the home screen's market tab, ads show up twice once the tab is reselected, the screen resumes, or a notification opens the tab: the first page is loaded again and added below the ads already listed. Each ad should appear once, without needless reloads.

The tab-selection handler calls `marketFragment.refreshFeed()` in three places: when the fragment is first fetched, after a notification selects the tab, and when `isFromOnResume` is set. `refreshFeed` calls `fetchFeed(null, null, false)`. That last argument probably decides whether the list is replaced. With false, the first page is probably appended to what is already listed, which would give the duplicates. I'd rather not change what `refreshFeed` does. It may have other callers, such as the filter, and those still need a look.

Instead I'll give the fragment a reload that fetches with true, replacing the list, and records when it ran. A second method reloads only once that time is at least 20 seconds old, the same limit as pull to refresh. First show gets the unconditional reload; the notification and resume paths get the guarded one. On first show with a notification set, the guarded call then does nothing, because the reload just happened. The guarded call has no `isAdded` check of its own, but the reload it calls has one.

The existing test helper should switch to the new reload. A test on the real home should select the market tab, wait for the list, idle 20 seconds, reselect the tab, and then assert that the list still holds exactly the two served cards.